The result type that the Torralix screens observe has the vague name Result2. It gives no hint of which feature owns it or how it differs from other result types in the app. Give it a name tied to the Torralix feature, and update every observer that checks its Success, Idle and Error states. Nothing the users see should change.

AvailableProductsObserver casts the incoming value to Result2 and branches on its subtypes. On Success it clears fragment.availableProducts, adds the returned data and submits the list to the available-products adapter's differ. On Error it logs the message with the "Available -> " prefix. Idle and any other state do nothing. SavingStateObserver, TrxListStateObserver and SavingListObserver branch the same way on Result2, and the doc comments of the first two mention Result2 by name. The problem is only naming. "Result2" carries no meaning, so I am renaming the sealed type to TorralixResult and keeping its Success, Idle and Error subtypes and their accessors, getData and getErrorMessage, exactly as they are.

I rename the type outright rather than leaving a Result2 alias. An alias would keep the old name around and leave two names for one type. This means every import of app.torralix.datasource.remote.result.Result2, every cast, every instanceof check and every doc comment that names it has to move in the same change, or the build breaks. Some of those places are probably in files I haven't opened yet, so a project-wide search is needed. The behaviour must stay identical. Success still replaces availableProducts, so a repeated success adds no duplicates, and the transaction observers still append pages. A compile across the project, plus the existing observer tests if there are any, should confirm that each branch still fires for the same subtype.